The E6 finish screen, like the other lesson finish screens, relies on its own small helpers for lazy view lookup, null checks, window setup and back-gesture registration. Each screen uses a different set: E3, E4, E5 and E6 all have their own. This makes the screens hard to compare and maintain, and keeps the project tied to thin wrappers. E6 should use the same shared standard-library and platform mechanisms as the other finish screens. Its visible behaviour must not change: the same counts and texts, the same buttons, and the same back handling on old and new Android versions.

Right now Finshh_E6 declares eight view fields as `LazyView`, each built by `AppUtils.lazy` around a `FinishViewProvider` with selectors 7, 4, 5, 0, 1, 3, 6 and 2. Each getter pulls the value and passes it through `AppUtils.checkExpression` with a label such as "<get-tv_true>(...)" before casting. `onCreate` calls `AppUtils.setupWindow(this)`. On SDK 33 and later it registers back handling through `compat.BackInvokedCompat.register` with a `gesture.BackGestureCallback(7, this)`. On earlier versions, it instead adds a `BackPressHandler` to the back dispatcher. None of this is wrong in itself. The problem is that E3, E4 and E5 each use a different wrapper for the same ideas: `AppUtils.lazyValue`, `a_2.R`, `AppHelper.lazyOf`, `BackCompat`, `OnBackInvokedHelper`. The other finish screens are moving onto one common set, and E6 should match them.

The target set is the one the sibling screens now use. The fields become `kotlin.Lazy`, built with `LazyKt.lazy`. The null checks become `Intrinsics.checkNotNullExpressionValue`. Window setup becomes `AppUtils.hideSystemUi`. On API 33 the back callback is registered straight on `getOnBackInvokedDispatcher()` through `registerOnBackInvokedCallback` with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, using `backinvoke.BackInvokedAction(7, this)`. I could keep a per-screen compat shim and only rename it. That would leave E6 as the odd one out again and keep a layer whose only job is to forward to the platform call. Calling the dispatcher directly inside the existing `Build.VERSION.SDK_INT >= 33` guard is as clear and matches E3, E4 and E5.

The lookup logic has to stay exactly the same. I keep every selector number paired with the same field, and I keep `FinishViewProvider` as the initializer. The getter labels passed to the null check stay the same strings, so any failure message still names the same property. The casts to `TextView`, `Button` and `LottieAnimationView` stay, because `Lazy.getValue()` here is typed as `Object`, just as before. The rest of `onCreate` does not change: the stored percentage read from "n_pc_En6", the Arabic completion text, the size from `PhraseTables.numbers`, the zero-delay `DispatchRunnable` post and the two click listeners.

There are a few points I need to confirm. `hideSystemUi` has to do what `setupWindow` did. I will compare the two before relying on that, since a difference would show up as changed system bars on this screen. `BackInvokedAction` with selector 7 has to route to the same action that `BackGestureCallback` with 7 did. I will check its switch rather than assume the numbering carries over. The old compat register probably used the default priority as well, but that needs a look. The pre-33 branch still uses `BackPressHandler` through `getBackDispatcher()`, so the androidx `OnBackPressedDispatcher` import stays.

Other files move with this one. E3, E4 and E5 make the same switch. `FinishViewProvider` must satisfy the initializer type that `LazyKt.lazy` expects, which probably means it implements the Kotlin function interface; I need to check that. Once no screen references `lazy.LazyView`, `AppUtils.lazy`, `AppUtils.checkExpression`, `compat.BackInvokedCompat` or `gesture.BackGestureCallback`, they may become dead code. I will check for other callers before deleting any of them.

A test should open the E6 finish screen with known values for the true count, the false count and "n_pc_En6". It should then check that each text view shows its value and that the size matches the question list. It should also check that both buttons fire their listeners. Back handling needs a check at API 33 or above and at a lower API, confirming the same navigation happens in both. Finally, a check that system UI is hidden the same way as before would pin down the window-setup swap.